The share button's click handler in ExitShareListener sets its intent flag as a bare number, 524288, and a comment explains what that number means. The flag should be written by its named Android meaning so the code reads clearly without the comment. Share behaviour should stay the same.

In onClick, ExitShareListener builds a SEND intent of type text/plain. It calls addFlags(524288) and puts in a subject and a text made from the SHARE_APP_LINK string followed by the package name. The comment above the call says 524288 is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. A reader has to trust that comment or look the value up, and the comment can drift from the code. I'll use the Intent.FLAG_ACTIVITY_NEW_DOCUMENT constant in its place. It has the same value, so runtime behaviour does not change.

I'll keep the half of the comment about the shared text, since that still helps, and drop the half that decodes the number. The action and extra keys are still raw strings. I'm leaving them as they are so this change stays small, though they could get the same treatment later. Other files may be doing similar cleanup and probably need a look. A test should check that the intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that the TEXT extra is the share link followed by the package name.